In the date-and-time picker, the minimum-time limit on the time dialog is chosen by comparing only the day of the month. Picking, say, the 15th of next month while today is the 15th wrongly blocks early hours, and near midnight the "one hour from now" limit lands on the wrong day. The minimum time should apply only when the full picked date matches the earliest allowed moment.

Right now `calendar1` holds the current time. If the picked `day` equals `calendar1.get(Calendar.DATE)`, the code sets a minimum `Timepoint` of the current hour plus one, with the current minute and second. That check has two faults. First, it ignores year and month, so any same-numbered day in another month or year gets restricted. Second, adding one to HOUR_OF_DAY by hand does not roll over. At 23:30 it produces hour 24 on today's date, when the real minimum is 00:30 tomorrow. I'll call `calendar1.add(Calendar.HOUR_OF_DAY, 1)` first so the Calendar handles the rollover across day, month and year. Then I compare `year`, `month - 1` and `day` against that shifted calendar and build the Timepoint from its fields without adding anything more. The `month - 1` matches how `month` is used elsewhere in this class, where it is set with `calendar.set(Calendar.MONTH, month - 1)`. The same day-only comparison exists in the schedule-post dialog, which should compare year, month and day against today as well.

In the formatting method, `hour` can probably be -1 when no time has been chosen. Setting HOUR_OF_DAY to -1 on a lenient Calendar moves the date back to the previous day, so I map -1 to 0.

Tests should cover these cases: the same day-of-month in a different month gets no minimum; today before 23:00 gets now+1h; picking tomorrow at 23:30 gets 00:30; and hour -1 formats as midnight on the picked date.